The organisation screens break down in several everyday situations. On the organisations map, an organisation whose logo arrives slowly over the network should still end up showing that logo on its marker. Tapping a marker should open the organisation's panel even when the map has lost its own location fix. When the server answers "collect", "cancel collect" or "join organisation" with success but no data, the user should get the matching failure toast ("收藏失败", "取消收藏失败", "加入组织失败") and no error dialog. In the registration form, picking a registration state before that list has loaded should leave the field unchanged, and the form's other pickers should keep working.

These four cases need pinning down in the organisation job tests next to the existing map, list and detail checks. Each one reflects something a user can hit on a real phone: a slow image host, a dropped GPS fix, a backend that replies "200" with no payload, or a dictionary request that fails. I suspect the app code currently mishandles each of them. A marker icon is probably built once, before the logo is loaded. The panel probably waits on the map's own location. The callbacks probably assume data is present. The picker probably reads a list that was never filled. The fixes belong in the activities, and these tests state the behaviour I want from them.

For the slow logo, I render a 40×40 solid red PNG in memory and serve it from a throwaway `HttpServer` bound to 127.0.0.1 on an ephemeral port. The server sleeps 1500 ms before answering. Organisation "1" gets a logo URL on that server, and the URL carries `System.nanoTime()` so no image cache from an earlier run can satisfy it. The assertion reads the centre pixel of the marker's icon bitmap and expects `Color.RED`. That only means something if bitmaps are really drawn, so the test runs under `GraphicsMode.NATIVE`. The `finally` block restores `orgLogo` to empty and stops the server, because the backend data is shared across tests. The thing this pins down is that the marker updates once the late image arrives, not merely that some icon exists.

For the lost fix, I open the organisations map after `signUp()` and then set the `app.location.errorCode` system property to "12" so the map reports no location of its own. I click the marker whose object is organisation "2". The test waits for `view_mapview` to become visible and checks that its name reads "绿色环保志愿队". The property is cleared in `finally` so later tests see a normal location. The store map tests use the same hook, so the shop and organisation maps should probably behave alike here.

For answers without data, I open `OrganDetailActivity` for id "2" and wait until the name loads. A small helper primes `backend.nextAnswers[path]` with a bare `ok()`, clicks the button, waits for the expected toast, and asserts that `dialogMessage()` is null. Uncollecting only happens from the collected state, so the test runs in this order. First an empty answer on collect should give "收藏失败". Then a normal collect should light the icon, shown by `ic_home_eventdetail_collect_light`. Then an empty answer on `cancelCollect` should give "取消收藏失败". Finally an empty answer on `applyJoinOrg` should give "加入组织失败". Checking that no dialog appears matters because a generic error handler that shows a dialog would hide the wrong branch.

For the registration picker, I make `system/dict/data/type/register_state` answer code "500" with "服务繁忙". Then I start `OrginInNextActivity` and let it settle for 1000 ms so the dictionaries arrive and that one fails. I record the field's text, pick on `registerStateTv`, and assert the text is unchanged. Then I pick `allowAuditTv` one step down and expect "否", which shows the form is still usable after the empty pick.

In the app code, the marker needs to refresh its icon once the logo loads rather than being fixed at creation. Marker clicks should not depend on the map's own fix. The collect, cancel-collect and join callbacks need an explicit no-data branch that shows the failure toast. The registration picker should do nothing while its list is empty. I still need to check that these shared paths don't disturb the event and store screens, whose tests are changing alongside.